Device type is checked against bare numbers: 1 for AliYun and 3 for ChuanTou. These checks are spread across the multi-screen presenter, its adapter and activity, device settings, playback and the device list. Readers have to know what each number means, and the values are easy to mistype. The branches should refer to device types by name in every place, and behaviour must stay exactly the same.

In this presenter, the loop that builds the multi-screen list branches on `bean.getDeviceType() == 1` and `== 3`. A type-1 bean is copied, and the copy and the original each get a different p2p id. If the copy fails, the device is dropped and only a stack trace is printed. A type-3 bean keeps the same p2p id, and its copies are told apart by ChuanTouVideoId: 1 for the original and 3 for the copy. A copy failure there is rethrown unchecked. The literal 1 and 3 say nothing about AliYun or ChuanTou. The same literals appear in the adapter, the activity, the settings page, playback and the device fragment, so a typo in any one of them would quietly send a device down the RunHua or default path.

I'll compare against named constants, DeviceType_AliYun and DeviceType_ChuanTou, from DeviceConstant in the device detail package. I'll import that class wherever these checks live. I'm not adding an enum, because getDeviceType() returns an int and the whole codebase already compares ints. The constants must hold exactly 1 and 3. A test should pin those values and show that both branches here still produce the same ids and ChuanTouVideoId values. It should also show that the two copy-failure paths behave as before. The device product type 7 check in the other files is a separate literal that I'm leaving alone for now.